In AppraisalActivity, the key handler keeps its "was this key consumed" result in a variable named flag. The name says nothing about what the value means. The variable should have a name that states its meaning so readers can follow the handler easily. Behaviour must not change.

AppraisalActivity.onKeyDown starts a local boolean called flag set to true. Back calls back(), and the volume keys adjust the music stream with AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND. Those cases leave flag at true. The default case assigns the result of super.onKeyDown, and the method returns the variable. The logic is fine. The problem is the name: flag sits next to AudioManager's FLAG_ constants and reads like one of them, when it really records whether the event was consumed.

I'm renaming it to handled. That matches the Android meaning of onKeyDown's return value. It is also the name I'm giving the equivalent variable in VideoActivity, so both key handlers read the same way. I'm keeping the true default and the switch structure rather than returning straight from each case. That keeps this a pure rename and leaves the existing comment about always consuming keys accurate. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that back and volume keys still return true and other keys still return whatever super.onKeyDown returns.